The disabled-code notes in SdkDependencies no longer match the project. Every fenced block there says the vibes wiring is left out partly because app.keyboard2.CallbackWrapper is "out of the build". That wrapper is now written, so the note sends readers after the wrong blocker. The notes should state accurately why the vibes field, its lazy initialisation and the related imports stay disabled. Right now that means CallbackTarget, LazyValue, VibesFactory and ViewHelper are missing, and no caller reads the field. The code's behaviour should not change.

SdkDependencies keeps a config, a location tracker and a monetisation repository live. In its constructor it checks that the config is non-null and stores it. A separate group of code is commented out inside fences that all carry the same reason. That group is the imports of callbacks.CallbackTarget, lang.LazyValue, vibes.VibesFactory and views.ViewHelper, the public vibes field, and the constructor lines that build it lazily with new LazyValue(VibesFactory.INSTANCE) and replace a shared static callback. The reason the fences give is twofold: no caller reads the field, and those four classes are missing while app.keyboard2.CallbackWrapper is out of the build. The second half is now wrong. The wrapper appears to be written, so anyone scanning for what still blocks this wiring would chase a dependency that is already there.

I am only correcting the reason, not re-enabling the code. Re-enabling it is the other obvious option, since part of the blocker has cleared. But the four classes the fenced code actually uses still are not written, and nothing reads vibes anyway. Bringing the field back would fail to compile and would add no value. The honest fix is to keep the fences and restate them. The new reason says that no caller reads the field and that CallbackTarget, LazyValue, VibesFactory and ViewHelper are not written. It also notes in passing that CallbackWrapper is, so the next reader does not go looking for it.

All five fences in this file carry the same text: three around imports, one around the field and one in the constructor. I update them identically so that a search for the old wording finds nothing stale in this file. The reason has to stay on the opening line of each fence, and each "LEFT OUT end" marker has to stay in place, so that the commented regions keep exactly the same extent. The same cleanup of outdated blocker notes probably applies to other files that reference missing search, toolbar or vibes pieces, and I will go through those on their own terms.

Nothing executable changes here, so there is no runtime behaviour to test. What matters is that the file still compiles with only the three live fields and the unchanged constructor. A quick search should also confirm that the phrase "CallbackWrapper out of the build" no longer appears in this file.